The profile-update screen behaves badly on several error paths. A failed network request gives no feedback at all. The screen can crash when a picked image returns an empty cursor, or when a shared intent has no MIME type. It keeps going after the compressed bitmap file could not be written, and it leaks a cursor. The user should see a clear "网络连接失败" message, and these cases should fail quietly without crashing.

The request callback's onError is empty right now, so a failed request leaves the user with nothing to go on. Calling the activity's toast with "网络连接失败" is the smallest fix. In the gallery-result path, the code calls query.moveToFirst() and ignores what it returns. It then reads the column anyway, which throws on an empty cursor. I'll keep the boolean, read the path only when a row exists, still close the cursor, and call addImages only when there is a row. In the bitmap-save block, a FileNotFoundException is printed but the method carries on as if the file exists. Returning from the catch still runs the finally that closes fos, and it stops the rest of the method from using a file that was never written. In the intent-handling path, type.contains throws when getType() is null, so I'll guard for null inside the condition. The cursor cur used to look up the media index is never closed, so I'll close it once the index has been read.

Edge cases worth checking: the cur.close() call sits after a block that may be inside a null check. I need to confirm that cur cannot be null at that point, or the fix itself will throw. Tests should cover four cases: an empty gallery cursor adds no image, a file-scheme intent with a null type does not crash, a failed write skips the later steps, and a network error shows the toast.